The gallery selection callbacks and related value objects type their image lists as an opaque type, `aznl`, and build one with an unclear factory. This hides what the list is. They should use Guava's immutable list type directly, so the selection contract can be read and checked.

Right now `ItemsLoadedCallback.onSelectionChanged` takes the selection as `aznl` and builds a single-item list with `aznl.q(imageDetails)` before passing it through `TitleFormatter.toSelection` and on to `presenter.imageManager.setSelection`. The sibling `CountUpdateCallback` and the `GalleryRequest` value object use the same opaque type, so the `ItemsCallback` interface probably declares it too. Because the name says nothing, readers cannot tell that it is an immutable list with `size()` and value equality.

I'll switch these signatures to Guava's `ImmutableList` and build the one-element list with `ImmutableList.of(imageDetails)`. It is a single non-null item, so `of` behaves as intended. `ItemsCallback`, `TitleFormatter.toSelection` and `setSelection` still need a look so their types match, and other callers of `aznl` probably need the same change. A test should check that selecting one item gives `setSelection` a one-element list that holds exactly that item.